Many of our Robolectric UI tests wait for asynchronous results by borrowing a polling helper that lives on another test class, Old2LeaderPageTest. Every other test is therefore tied to that one test class. These tests should use a shared waiting utility from the common test support code. The waits should behave as before, and no test should depend on another test's internals.

Right now the service hall test, and several others in the yintan and yanbian packages, call Old2LeaderPageTest.await with a boolean supplier. Examples are adapter counts reaching 2, a follow button's text changing, and form::isFinishing. The helper belongs to one test class, so the others compile against it and inherit whatever it does. That is brittle, and it puts the waiting logic in an odd place. The shared com.raltetix.core.TestWaits class has awaitTicking. I'll statically import it and swap it in at each call site, keeping each condition exactly as written.

The name suggests awaitTicking advances the looper or clock between checks. That matters because these conditions depend on posted callbacks and fake network replies. I still need to confirm it drives Robolectric the same way the old helper did and that it times out, rather than hangs, when a condition never holds. Old2LeaderPageTest.map is a plain fixture builder, so it can stay for now. Once no test calls the old await, it can probably go. The proof will be that the existing tests still pass, including the ItemActivity wait for a single link.